In the loan tracking timeline, stage rows are sometimes drawn wrongly when the list scrolls or refreshes. A pending stage (the unchecked one) can show a date, side lines, a duration or progress bars that belong to another row. Completed or rejected stages can also have their delayed animation land on a view that has since been reused for a different stage. Each row should show only its own stage's state. Pending rows should hide all timing and progress decoration, and animations should never carry over onto a recycled row.

Right now `onBindViewHolder` creates a new `Handler` every time a stage has status flag 1 or -1. It posts a `DelayedStageAction` with a delay of `position * DELAY_ANIMATE_TIME`. That action later creates yet another `Handler` to post a second `DelayedStageAction` after 100 ms. These posted runnables are never tied to the holder, so nothing can cancel them. When RecyclerView rebinds a holder to a different position before the delay runs out, the old callback still runs against the same views and paints the previous stage's animation and visibility onto the new one.

The pending branch is a second cause. It switches the icon and text colour and hides `tvDateTime`. It leaves `timeLayout`, `lineLeftTop`, `lineLeftBottom`, `duration`, `progressBar` and `progressBar2` in whatever state the last binding or animation left them. On a recycled holder those views stay visible.

My plan is to give each `StageViewHolder` one `Handler` as a final field. At the top of every bind I call `removeCallbacksAndMessages(null)` on it, and I post both the initial delayed action and the chained 100 ms action through that same holder handler. Cancelling at bind time drops any stale work from an earlier position while the chain for the current binding still works. I could instead keep a global handler or cancel in `onViewRecycled`. Per-holder is simpler, though: the cancel only affects that row and the bind path covers every rebind. In the pending branch I also explicitly set all six leftover views to GONE. The rejected-stage override that runs afterwards still decides its own visibility. Since it runs later in the bind, it can still change what the pending branch set.

Edge cases: the staggered delay grows with position, so rows far down the list are the ones most likely to be recycled before they fire. The handler is created on the main thread during holder construction, and the no-arg `Handler()` probably relies on that looper. A test should bind a holder to a completed stage and then immediately rebind it to a pending one. After the delays pass, the pending row should show no date, lines, duration or progress bars, and no animation should have run on it.